The EyePainter view still calls the camera helper by older method names: currentScale, handleGesture, mapToImage and setImageSize. Other editor canvases are moving to one shared set of names for the same operations. EyePainter should call the current names, so it builds with the shared camera API and reads like its sibling views. Its behaviour must not change. Pinch and drag still take priority over painting. Touches still map into image pixels the same way. The fit scale, the image bounds check, the brush size and the mirror cursor all stay as they are now.

EyePainter leans on mViewCamera in several places. The canvasScale getter divides mFitScale by the camera's current scale. onTouchEvent asks the camera whether it consumed the event, and if so sets zooming and returns true. Otherwise it maps the touch into image coordinates and returns early when the point cannot be mapped. The image-rect check rebuilds the bitmap's on-screen bounds from the scale. drawEffectBitmap maps the mirror touch point. Bitmap setup passes the bitmap size to the camera. updateRealPaintSize turns the camera scale into realPaintSize. Every one of these calls uses a name that the other canvases are dropping.

The cause is plain naming drift. OverlayCanvas, SkinPainter, SegmentCanvasView, RemoveSegmentCanvasView and ObjectRemoveCanvas are all moving to one vocabulary: getScale, getPosition, onTouchEvent, mapPoint, setContentSize, applyTransform and restoreTransform, setViewportListener. SegmentCanvasView already calls setContentSize and is switching to setGestureEnabled, which EyePainter already uses. So the renames here are currentScale to getScale, handleGesture to onTouchEvent, mapToImage to mapPoint, and setImageSize to setContentSize. I'm keeping the setGestureEnabled call and the ViewCamera.BrushViewportListener interface as they are.

I could keep the old names as thin aliases on the camera so EyePainter needs no edit. That would leave two names for each operation, and the next reader would have to check that they really do the same thing. Renaming at the call sites keeps one API. I also thought about caching the scale in a local inside the image-rect computation, since it reads the scale many times. That is a separate cleanup, and I'd rather this stays a pure rename that is easy to check against the old arithmetic.

The risky part is meaning, not spelling. Before this, onTouchEvent set zooming only when handleGesture said the camera had taken the event. SkinPainter relies on the same true-means-the-camera-took-it contract for multi-touch. I need to confirm that the camera's onTouchEvent returns true under the same conditions, and not for every event it merely looks at. RemoveSegmentCanvasView ignores the return value, so it doesn't test this. mapPoint has to keep the nullable result that the ?: return true path depends on. ObjectRemoveCanvas indexes the result directly, which suggests a Java-style platform type; that needs a look so neither caller is surprised. drawEffectBitmap already falls back to 0f when the position is null, and that stays.

Beyond this file, the other canvases are being updated in step. I should search the project for any remaining caller of currentScale, handleGesture, mapToImage, setImageSize, beginDraw/endDraw, restoreCanvas, translation or setBrushViewportListener. That way nothing keeps compiling against names that may go away. The hand-written comments in EyePainter, such as the mFitScale example and the rect example, still hold, because the arithmetic does not change.

A test should pin down the numbers the comments already give. mFitScale 0.5 with a camera scale of 1.0 should give a canvasScale of 0.5. For the rect check, a view width of 1080, a bitmap width of 1000 and a scale of 0.5 should give a left of 290 and a right of 790. updateRealPaintSize should divide paintSize by getScale() / mFitScale, and the mirror helper should get paintSize / 2f. For touch, two cases matter. An event the camera consumes should set zooming and record no stroke. An event that cannot be mapped into the image should be consumed without recording anything.